The after-sales "can apply" list view model and the contract models around it hand back an Observable2 from an unclear package. Callers have to deal with that type instead of the standard RxJava io.reactivex.Observable. These return types should be the plain RxJava Observable so that they work with ordinary Rx operators and subscribers.

Right now queryCanApplyList in AfterSalesFragmentCanApplyListViewModel returns a raw Observable2 imported from unnamed. It forwards the map to model.loadCanApplyList and drops the page argument, leaving the result unsubscribed for the caller. The abstract loadCanApplyList in AfterSalesFragmentCanApplyListContract$Model also declares Observable2, so the two declarations are tied together. I can't change one without the other, and the same goes for every other contract model and view model that uses this type. So I'm switching them all to io.reactivex.Observable together, keeping the generics exactly as they are: raw where the old type was raw, Observable<Object> where it was Observable2<Object>. Javadoc that names Observable2 gets updated as well.

I'm leaving the behaviour alone. Page stays ignored, and the request stays cold and unsubscribed. The concrete model implementations and the callers that subscribe probably use Observable2 too and still need a look. The ResponseObserver from unnamed also needs checking to confirm it works as an io.reactivex Observer. A compile of all callers plus a test that subscribes to queryCanApplyList and sees the model's emission would pin this down.